The integration use-case factories, starting with the one that builds UpdateIntegrationCalendarUseCaseImpl, are typed against an interface called Button2 and take their dependencies through PresenceFactory sources from the rf package. These names are unclear and do not say what the types do. That makes the factories hard to read and hard to wire into the rest of the dependency-injection setup. The factories should use Dagger's standard Factory and Provider types. Their behaviour must stay the same: each get() builds a fresh use case from the current sources, and newInstance still lets callers pass instances directly.

Today UpdateIntegrationCalendarUseCaseImpl_Factory implements Button2 of the use-case type. It holds three final PresenceFactory fields, for ProfileApiClient, ProfileEventDao and AppLog, all set once in the constructor. Its get() calls get() on each source every time and passes the results to the static newInstance, so every call yields a new use case built from whatever the sources return at that moment. The static create just forwards to the constructor. newInstance takes the three concrete dependencies and does not touch the sources at all.

The problem is the vocabulary, not the logic. Button2 and PresenceFactory have unclear names, and nothing about them signals "factory" or "provider". The shape of the class, though, is exactly Dagger's Factory and Provider pattern. I could leave the rf types and add adapters around them, but that keeps the confusing names and adds a layer that does nothing. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields, the constructor and create to match. The get(), create and newInstance bodies stay the same. The comments that mention PresenceFactory, in get() and on newInstance, need to say Provider.

The same rename has to happen in the sibling factories: helpdesk, Salesforce, documents and interaction. The documents factory's comment also names an email factory, so that one probably needs the same treatment and still needs a look. Anything that calls create or the constructors must now pass Provider instances. I need to check those call sites, probably in the component wiring, and confirm they already hold Dagger providers and not rf ones. I also need to confirm that dagger.internal.Provider is the provider type those callers actually use.

A test should build the factory through create with stub providers and check a few things. Each get() should return a distinct UpdateIntegrationCalendarUseCaseImpl. Each get() should call every provider once, with no caching. newInstance should build a use case from directly supplied instances without any provider being involved.